The adapter item types for the favorites collection list carry generic callback-style names that say nothing about what they represent: one is a collection row, the other is the "new collection" entry. The code that builds and dispatches these items is hard to follow. The item types should be named after what they are. Behaviour must not change.

Two item types from favorites2 feed the collection adapters. CollectionSelectCallback wraps a collection and an onSelect handler. CollectionActionCallback wraps an onAction handler for the always-last "new collection" entry. In ClickDispatcher, kind 5 casts captured to the select type and invokes onSelect with the collection. Kind 6 casts to the action type and invokes onAction. The names describe the mechanism rather than the list entry, so a reader of the dispatcher or of ViewStateCollector has to trace the types to learn what each case is. I'm renaming them to CollectionItem (fields data and click) and NewCollection (field create). The related action reference also takes a clearer name, NavigationActionReference.

This is a pure rename, so the cast targets and field accesses in kinds 5 and 6 must follow exactly. The same applies to the imports here and in ViewStateCollector, where both the chooser and the list screens build these items. Any other importers or adapter delegates that match on these types probably need updating too; I'll search the project for the old names. A test should check that tapping a collection row still delivers that collection to the handler, and that tapping the trailing "new collection" entry still starts creation.